The armor element classes, including the netherite armor set, hold their shared armor material in a local called `enuma`. The name says nothing about what the value is, and readers keep having to look at the constructor call to work it out. The same unclear naming shows up in other mod elements, such as short throwaway names for block states. I want these locals given descriptive names so the code reads plainly and is easier to maintain. Behavior, registry names and material values must stay exactly as they are.

In the netherite armor element, `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("NETHERITEARMOR", "newmod:netherite", 35, ...)`. It stores it in a local named `enuma`, and four lambdas capture it, one for each of HEAD, CHEST, LEGS and FEET. The name is unclear and hides that it is the material every piece shares, which is exactly what the nearby comment stresses. I'll rename it to `armorMaterial`, which says what the value is. That matches the comment about all four pieces reusing one material.

This is a pure local rename. The lambdas capture the variable, but it is assigned once and never reassigned, so it stays effectively final under either name and capture still compiles. Nothing outside the method can see a local's name. Registry names, unlocalized names, the creative tab, the protection array and the toughness all stay untouched. I won't extract a shared helper for the four near-identical lines. The stormtrooper element follows the same pattern, so I'll rename its `enuma` too for consistency. In the hammer rotate effect, the `_bs` block-state locals become `state` in each anonymous `getEnumFacing` and each try block. Each of those is its own scope, so repeating the name causes no clash.

No logic changes, so there is nothing new for a test to assert. What matters is that the project still compiles and the four netherite pieces and the stormtrooper pieces still register under the same names with the same material. A quick launch or registry check would confirm that. I'll also grep for any remaining `enuma` or `_bs` so nothing is left half-renamed.